The high-score table shows entries in an unreliable order. getAllRecord reads records through an enumeration with no comparator, and RMS leaves that order unspecified, so rankings can come out scrambled. The table should list entries in the ranked order that sortRecord maintains by record id.

Right now getAllRecord walks an enumeration created with a null filter and a null comparator, stepping backwards with previousRecord. It decodes the score and then the name from each one into a 6 by 2 array. The RMS spec gives no order for such an enumeration, so reading it backwards only works on some implementations. Since sortRecord ranks entries by record id, the way to read them in rank order is by id: record id i + 1 goes into row i.

getRecord already decodes one record into a pair, so I loop over getNumRecords and call it. That is cleaner than adding a comparator, which would need its own score parsing. Rows past the record count stay null, and the array is fixed at 6 rows, so this assumes there are never more than 6 records. That limit probably holds where records get added, but it needs checking. I should also check that getRecord returns a fresh two-element array in score, name order. A test should insert scores, run sortRecord, and check that rows come back in rank order with the trailing rows null.